Several list adapters address row views with raw numeric resource IDs instead of their symbolic names. In the personal home page adapter these are the title and time text views. Those numbers are fixed values from one build's generated R class, so any change to resources can shift them. A row could then write its text into the wrong view or fail at runtime. We want every adapter to refer to its views by name, so bindings survive resource changes and the code says which view is meant.

In PersonalHomePageAdapter, fillData sets the main title with holder.setText(2131300001, ...) and the time-plus-operation line with holder.setText(2131299999, ...). In the comment branch it also writes the comment content into the same 2131300001 view. Every other lookup in the method uses R.id names, such as R.id.tvDesp. The two bare integers are probably the generated values of R.id.tv_title and R.id.tv_time. Other adapters use the same numbers where they name title and time views; JobPoolAdapter2, for example, uses them for its project title and its visit time. A hard-coded integer only stays correct until aapt renumbers the IDs. After that the holder looks up something else or nothing. That risk is the reason to change it.

The fix is to replace each literal with its R.id constant and leave the logic alone. That means tv_title for both the title and the comment-content branch, and tv_time for all three operation-text branches, including the reply-type split. I'm not adding a local constant or a lookup table: R.id is already the project's convention and the compiler checks it. The same swap is needed in the other adapters, and each mapping must follow the number used in that file: 2131299811 to tv_price, 2131300199 to tv_content, 2131300578 to view_line, 2131299658 to tv_nick_name, and so on. Each layout still needs a check that the named ID exists.

A test should inflate the item layout and bind a bean with a title. It should confirm the text lands in R.id.tv_title, and that tv_time reads "… 评论了帖子" or "…了评论" depending on operationType and replyType.